On the Automotive build, a background refresh only refreshes the podcasts already subscribed on the car. Podcasts that the signed-in account subscribes to on other devices never show up in the car. Nothing records when a refresh last finished, so the settings screen cannot tell the driver how the last refresh went. A refresh should bring in the account's subscriptions and note its finish time.

Today `RefreshPodcastsThread.run()` gets the `PodcastManager` through a Hilt entry point and calls `refreshPodcasts()`, and that is all it does. It never consults the account, so a subscription made on a phone never reaches the car. I'll add `SyncManager` and `Settings` to the entry point. After the normal refresh, if `syncManager.isLoggedIn()`, I'll take the uuids from `podcastList().podcastsList`. I'll drop any uuid where `findPodcastByUuid` returns a podcast whose `isSubscribed` is true, and subscribe to the rest. A podcast that is unknown locally, or known but unsubscribed, gets subscribed. One that is already subscribed is left alone, so running the refresh twice does not subscribe twice. When signed out, the account step is skipped.

At the end I write `System.currentTimeMillis()` to `settings.lastRefreshTime`, so the preference screen can show when the last refresh happened. If `podcastList()` throws, the timestamp is never written and the exception escapes; the calling work probably reports that as failed. The settings fragment needs to run the refresh through the work task, not call `podcastManager` directly. A Robolectric test against the stub server should check that a podcast another device subscribed to gets subscribed here after the work runs, and that the refresh time gets set.